The new live-room and player screens, and several list screens, call the API client under names it does not provide, so the build breaks. The anchor needs one request that either starts a broadcast (live now, or a scheduled notice with a begin time) or refreshes the push address of an existing stream, carrying title, cover, orientation, chat group and live type. The callers also expect a paged calorie list, the user's equipment list and the common "token, 20 rows a page" parameters under their own names.

Today the client already has getCalorieList, myEquipments and createTokenTwentyParams, which builds a map with the token and num set to 20. The callers use other names for these, and nothing in the client starts or refreshes a broadcast. I don't want to rename the existing methods, because other callers probably still use them. So I will add thin wrappers: getCalorieListPage, getMyEquipments and getCommonParams. Each one just passes its arguments through, so there is no second copy of the logic.

For submitBroadcast, I start from createParamMap and add the token from LoginManager's getToken2. Title and orientation are always sent. chat_group_id, dstype_id and cover_pic are sent only when they are non-empty, so an empty value does not overwrite the server's value. The streamId decides the endpoint. An empty streamId means a new broadcast: broadcast_type goes to createBroadcast, and begin_time is added only when the type is 2, the scheduled notice. A present streamId means the stream already exists: stream_id goes to refreshBroadcastUrl and broadcast_type is left out. This keeps a single entry point for the anchor's start screen instead of two near-identical methods.

Edge cases to watch: beginTime may be null for type 2. It is put in unchecked, so the caller has to supply it. A null title or orientation goes in as is. A test should check four things. With an empty streamId it calls createBroadcast with broadcast_type, and begin_time only for type 2. With a streamId it calls refreshBroadcastUrl with stream_id. The optional keys are absent when their values are empty. The three wrappers delegate with their arguments unchanged.